The Sony remote misbehaves when the user leaves the screen while a request to the TV is still in flight. If the user types a PIN and closes the remote before the TV refuses it, the refusal should still show the error toast and close the PIN dialog. If the user presses Power and leaves before the TV accepts it, the press should still count against the remaining reward counter. At present neither survives leaving, and the test suite should cover both cases.

In SonyFragment, the callbacks that run when the TV answers call fragment-bound helpers. The onFailedToConnect path uses getString, and the key-press success paths use requireContext().sendBroadcast. Once the activity has gone through pause, stop and destroy, the fragment is detached, so these calls probably throw and the late answer is lost. I'll have them use the context captured when the request started. The showLock observer is also registered on requireActivity(), so it outlives the fragment's view. It should be scoped to viewLifecycleOwner. Another thing needs a look: BaseActivity.hideLoading skips the dismiss when the activity is finishing, so a progress dialog could stay up after the user leaves. Dropping that guard looks right. MainActivity's delayed consent Handler should also be held in a field so onDestroy can drop it.

The test I'm writing in BrandRemotesTest keeps the flow realistic. I set the wrong PIN by hand, tap tvOk, and then destroy the activity before the TV replies. Then I wait until the dialog is no longer showing and assert that the error toast appeared and that no cookie was stored. At the end I record Constant.countRewardPower, tap ivPower, destroy the reopened screen, and wait until the counter has dropped by exactly one. That pins down that accepted presses still count after the user leaves.